Source logos whose address already starts with https are broken in the sources settings list. The app treats them as relative paths and puts the base address in front of them, so the image fails to load. Absolute https logo addresses should load exactly as given. Plain http addresses should keep being upgraded to https, and relative paths should keep resolving under the base.

Today the logo code in the settings adapter only recognises addresses that match "http://(.*)". Any other address falls into the else branch and gets the base address put in front of it. So an address that is already https ends up as the base, then a slash, then the full https URL, and Glide is handed a broken address. I'll widen the check to "https?://(.*)" so both schemes count as absolute. The existing replace of "http://" with "https://" already does nothing to an https string, so that branch needs no split. Relative paths still go through the else branch unchanged.

The feed view holders ViewHolderRecyclerOne, ViewHolderRecyclerCovered and ViewHolderRecyclerNoMedia have the same check, so I'll fix all three the same way. A feed test should set a source's logo to an absolute https URL, rebind the item, and assert that the model Glide receives is that exact string.